The pay activities publish SDK events by bare integer ids, such as 1001 for analytics logs and 7, 8 and 9 for pay success, cancel and fail. They also read the logged-in user with the hard-coded preference key "sp_current_login_user". These literals are copied across many activities and are easy to mistype or let drift. We want every call site to refer to the same shared, named definitions, so intent is clear and values stay consistent.

In this Google Play activity, the purchase analytics event goes out through EventPublisher with the literal 1001 and the name "purchase_event". That only happens when product details were queried. Before launching the billing flow, the activity reads the stored login user with the string "sp_current_login_user". If that returns a CurrentLoginUser, the account id is replaced. The literal 1001 appears in the V4, Korean, Samsung, OneStore and base pay activities, and the preference string in the V4 and Korean ones. BasePayActivity also uses 7, 8 and 9 for success, cancel and failure. Nothing but habit ties these numbers to their meaning, and a typo in one copy would fail silently.

I'm replacing 1001 with SDKEventKey.ON_SDK_EVENT_LOG and the preference string with SharePrefUtil.SP_CURRENT_LOGIN_USER. I'll do the same in every pay activity together, rather than add a local constant per file, which would just spread the duplication. The constants have to keep the exact values (1001, the same key string), or subscribers and stored preferences break. Some comments still say "event id 1001"; they stay accurate if the value holds. A small test should check that ON_SDK_EVENT_LOG equals 1001, that ON_PAY_SUCCESS, ON_PAY_CANCEL and ON_PAY_FAIL equal 7, 8 and 9, and that the preference key equals "sp_current_login_user".